Ending a match that used the hostile-mobs toggle wrongly changes the team's final standings: what was spent on it no longer counts, so available points shift after the match stops. The toggle must still last for its own match only, and stopping twice must not flip it back again.

Today `stopGame` always calls `undoHostileMobsToggles`, which removes every "toggle_hostile_mobs" entry from `skillTreePurchases` while counting them, and flips `hostileMobsEnabled` once if the total is odd. Removing the entries keeps a second undo from flipping again, but it also erases the purchases. `getSkillTreeAvailablePoints` is probably derived from those purchase counts, so the final standings forget what was spent. `resetSkillTree` calls the same undo, which is redundant once stopping has already handled the toggle.

My plan is to make the undo only read the counts with `getOrDefault` and leave the purchases intact. Without the removal, repeated undos need another guard, so `stopGame` undoes only while `active` is still true, before it clears that flag. `resetSkillTree` then stops undoing, because the toggle ends with the match that bought it and a new match clears the purchases anyway. The test records the points, calls `stopGame` twice, and checks two things: hostile mobs are back on exactly once, and the available points are unchanged. After the next `startGame`, purchases should be empty and hostile mobs still enabled.